The word "mode" is used for unrelated things across the code, and that makes it hard to follow. In the settings screen, the menu item for the sound mode choice is just called "mode". In the story screen, a static field that holds the chapter result is also called "mode". Rename these so each one says what it holds. Behaviour must stay exactly the same.

In SettingsScreen there is a static soundMode setting, but the menu item that edits it is a field named modeItem. It is built from Strings.get(90) and Strings.getArray(4). It sits next to volumeItem, noticesItem and speechItem, which are all named after what they control. modeItem breaks that pattern. Elsewhere, StoryScreen keeps a static int mode set in start(m). That value picks an optional prefix from Strings.get(92 + mode), triggers CatanCanvas.nextTurn() when it equals 2, and adds nothing when it is 0. It reads like the outcome of whatever led to the story page, not a mode. Having two "mode" names doing different jobs invites confusion.

I'll rename modeItem to soundModeItem so it matches soundMode, and rename StoryScreen's field to outcome. Both names are private, so the change stays local. In SettingsScreen that means the field declaration, the addItem call in the constructor, show() where it is loaded from soundMode, and handleInput() where it is written back. Nothing else should behave differently: the same indices, string IDs and branches remain. I still need to check the other files being touched for any remaining "mode" names that mean something else. There is no new logic, so there is nothing new to test. A compile plus a quick check that the settings menu still saves the sound mode setting is enough.